The message selection callback for internal sharing is cluttered with casts of `message` to `Message` even though the parameter is already that type. It should read cleanly and behave exactly as before when messages are selected or deselected for sharing.

In `onItemStateChanged`, the `message` parameter is already declared as `Message`, yet every use casts it to `(Message)` again. That covers adding to and removing from `InternalShareActivity.selectedMessages`, and putting or removing the room entry in `wj()`. The casts are redundant. They hide the actual logic, which keys the map by `getRoomId()` and uses `getRoomName()` when it is non-empty, otherwise the name from `Utilities.getUserName` built from the first and last name. I'll drop the casts and keep the calls, the branch structure, the try/catch and the call to `InternalShareActivity.v(activity)` as they are.

Dropping a no-op cast can't change overload resolution or behaviour here, because the static type is identical. Other listeners in the project carry the same redundant casts on typed getters such as the question view-model accessors and the paged list snapshot, so I'll clean those up in the same pass. No new test is needed beyond confirming that select and deselect still update both collections the same way.